The observation series builder in TimeSeriesObservations writes the -99999 missing-value sentinel as a double literal cast to float. The same clutter shows up elsewhere, such as a pointless temporary in the base TimeSeries buildSeries. This should read cleanly without changing which values are plotted or skipped.

In TimeSeriesObservations, the series builder sets yvalue to a starting value and then compares each parsed value against the sentinel to decide whether to add a point. Both places write the sentinel as (float) -99999., a double literal cast down to float. It works, because -99999 is exactly representable in both types and the cast yields the same float as the literal -99999f. But it is noisy, and it hints at precision concerns that don't exist. Writing -99999f in both places says the same thing directly and leaves the != test behaving identically. I'm not adding a named constant or changing how values are parsed.

The base TimeSeries buildSeries has a similar needless step: it assigns null to a local variable and returns that variable. Returning null directly is equivalent. Any test should confirm that sentinel rows still leave a gap and that non-sentinel values are still added.